The scene condition list for a device does nothing useful today. Opening a row does not lead to the page where its value is picked. Picks made there do not come back to the list. Load errors are never reported. Saving cannot turn the chosen rows into scene conditions, and the device's pages stay open after a save. The condition list should load and show each watched value with its current choice, let the user edit a row, reflect that edit, and on save add one condition per chosen row and close the pages. Without this, device conditions cannot be built.

Right now the presenter has Java bodies only for formatCondition, joinValues and the abstract hooks. Everything else is declared native: both onEvent handlers, a(Activity, MenuBean), onDestroy, c(), e(), handleMessage, a(String), d(), and every accessor on the inner ConditionState. None of these has behaviour written in this class, so the list cannot build rows, react to edits or produce a state to save. The action-side FuncListPresenter and LocationOperatePresenter are getting matching bodies at the same time, so I want this class to follow the same shape.

The flow works like this. c() creates a ConditionListModelBase with the activity and mHandler. handleMessage takes only ConditionListModelBase.WHAT_CONDITIONS and passes anything else to super. For that message it hides the loading view, then either shows a toast with the Result's error or rebuilds the list. e() turns each wrapper into a MenuBean that holds the bean's name and the formatCondition text, and it keeps the wrapper as the row's data. When a row is tapped, a(Activity, MenuBean) opens "scene_operate" through SceneDeviceBasePresenter.open. It passes "extra_dev_id" and "extra_operate_condition", with the wrapper serialized by fastjson, which is the extra LocationOperatePresenter.a() parses. onDestroy releases the model before calling super.

The edit comes back as a SceneModifyActionEventModel. I accept it only if the wrapper is a ConditionBeanWrapper, the model has a wrapper with the same id, and the entity sub ids match. Without that check, an event meant for the action list or another condition could overwrite a row. I copy the chosen operator and key. If the change carries an entity id, I copy that id and name onto every row, because a place's values are all watched at one place. PageCloseEventModel finishes the activity only when its dev id equals ours. That lets one close event tear down all of this device's pages without touching other devices.

Saving comes in two parts. d() walks the wrappers and keeps those with a non-null chooseKey. For each one it builds an expression of "$dp" plus the id, the operator (defaulting to "==" when none is set), and the key. It joins the sub ids into type and the formatted texts into rangeValue with joinValues. It records the last row's operator and unit, then sets the value list and count. A new protected post(ConditionReqBean) uses that state. With a count of zero it shows R.string.scene_pick_none and stops. Otherwise it splits the joined sub ids on "," and posts one AddSceneConditionEventModel per row, each carrying a single expression. Then it posts a PageCloseEventModel for devId. I put the entity on a parameter and did not read it from a field, because subclasses know their entity: a device from a(String), which fills in the device name or null if the device is unknown and sets entity type 1, or a place from the location flow. One condition per row seems to match how the scene stores conditions, but the consumer of AddSceneConditionEventModel still needs a look.

The risky part is the index pairing in post. The i-th split sub id is matched with the i-th expression, so an empty or comma-bearing entitySubId would shift the pairs. That depends on how joinValues treats empty arguments, and I should confirm it against real data. The ConditionState accessors become plain field getters and setters, so its existing letter names keep their meaning.

Tests should cover several cases. A WHAT_CONDITIONS message with a Result produces a toast and no list refresh. A modify event with a mismatched sub id changes nothing, while one with an entity id updates every row. d() with no chosen rows gives a count of 0, and a row with no operator gets "==". post on two chosen rows emits two add events whose sub ids and expressions line up, followed by a single close event for the device.